In the progress dialog, the second parameter of `setProgressState` is named `count` even though it holds the overall total. Next to `cnt`, this reads as two counters and invites mixing them up at call sites. Rename it so the signature says "current out of total", with no change in behaviour.

`setProgressState(int cnt, int count)` skips work when both values match the last ones stored in `updateCnt` and `updateTotal`. Otherwise it stores them, sets the bar to the floor of cnt/count times 100, and shows "cnt / count". The parameter is assigned to `updateTotal` and used as the divisor, so it is plainly the total, yet `count` sits beside `cnt` as if it were another counter. Renaming it `total` matches the field it feeds and makes the meaning clear. Java callers pass arguments by position, so no call site needs to change.

This is a rename only. I keep the comparison, the percentage formula and the text format exactly as they are. A total of zero still gives a non-finite double before the int cast, and I leave that alone. A test can pin that (3, 10) shows "3 / 10" with progress 30, and that repeating the same values does not update anything.